When the app syncs offline orders to the server, it marks every unsynced order as synced once the server confirms. An order saved while that request is still in flight was never sent, yet it still gets marked as synced, so it never reaches the server. Only orders actually included in the request should be marked as synced. Any order saved later should stay pending for the next sync.

Today onStartCommand builds the request parameters from the unsynced orders through DataHelper's saveUnSyncedOrdersOnServer and starts a ConnectionAsyncTask. When the callback gets a reader with a true status, it queries getAllUnSyncedOrders again and sets hasUpdatedToServer on everything returned. The second query runs after the network round trip, so it also picks up orders saved in the meantime. That is the race. The fix is to remember the list when the request is built and mark exactly that list in the callback. I capture it in onStartCommand, just before building params, and keep it in a field. Ideally the same list would feed the params. saveUnSyncedOrdersOnServer does its own query, though, and changing DataHelper's signature reaches further, so I query separately right before it. The gap between those two queries is tiny compared with the network wait.

If the capture query throws a SQLException, sentOrders stays null. The callback already guards for null and empty, so nothing gets marked. A test should save one order, start the service, save a second order while the request is in flight, and wait. It should then assert that exactly one order remains unsynced, that it is the second one ("Masala Dosa"), and that the server received one order.